The app's theme composition local is read under several names across the UI code: LocalAppTheme, theme, localTheme, LOCAL_THEME, THEME, and even a differently named holder, ThemeLocal.theme. Each caller has to guess which one to use, and it is hard to be sure they all refer to the same AppTheme provider. The theme lookup should have one consistent name everywhere it is consumed. Rendering must stay exactly the same.

In this file, createTextStyle, StyledText and TitleText read the theme with uh.consume(ThemeLocals.LocalAppTheme), cast the result to AppTheme, and then take settings.seedColor, settings or typography.labelSmall. Other callers read the same AppTheme through differently named members of ThemeLocals, and one uses ThemeLocal.theme. Because the names differ, nothing makes it clear that these are one local, and adding new callers invites more drift. I am settling on a single name, ThemeLocals.LocalTheme, and pointing every consumer at it.

I prefer to rename at the call sites rather than keep the old names as aliases. Aliases would leave the inconsistency in place and let new code keep picking whichever name it finds first. The casts to AppTheme and the fields read from it stay as they are. Only the local being consumed gets renamed, so the colors, typography and shapes that come back should not change. The real risk is in the holder itself. I still need to confirm that ThemeLocals declares LocalTheme and that ThemeLocal.theme points to the same provider instance. If those two turned out to be separate locals, merging them would change the theme some screens receive. I also have to catch every remaining reference to the old names, including files I have not opened yet, or the build breaks.

A test should render StyledText and TitleText inside a provided AppTheme. It should check that the seed color and the labelSmall style match what that theme supplies. It should also check that createTextStyle with a nonzero i still picks settings.seedColor.